The start command (StartApp, run with mvn test -Dtest=StartApp) launches MainActivity under Robolectric with no calendar provider present. The app now reads calendar data, so the rendered screen and printed text don't match what a user sees on a device. The start command should register a calendar provider before launching, as the system would.

StartApp currently builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, renders the decor view to target/screen.png and prints the visible text. Nothing registers a content provider for CalendarContract.AUTHORITY. The app's calendar code probably queries that authority, so under Robolectric it gets no provider and the screenshot ends up empty or failing instead of realistic. The tests need the same setup, so I'm putting it in a shared TestSupport helper. registerCalendarProvider installs CalendarProviderStandIn under CalendarContract.AUTHORITY, and startApp resets the singletons, registers the provider and builds the activity.

In StartApp I could call TestSupport.startApp() and be done, but I'll only call registerCalendarProvider() before the existing buildActivity line. The rest of StartApp stays as it is, including the looper idle and the PNG capture. StartApp only runs when named, so it shouldn't depend on leftover singletons. Whether it should also reset them is still worth checking. I'll update the class comment to mention the provider. To check, I run the command and look for calendar content in the printed text.